Once a worker registration succeeds, the home screen asks the user to rate the app with our own "Worker Added Successfully" dialog. Its "Rate Now" button throws people out of the app into the Play Store, or into a browser page. We want Google Play's in-app review flow instead, shown over the home screen, so the user can rate without leaving. The test host used by our Robolectric tests must also be able to answer this review request, and tests must be able to check that the review flow appeared over home.

At present MainActivity reads the "ShowReview" extra and calls ShowReviewDialog, which builds an AlertDialog with "Rate Now" and "Later" buttons. "Rate Now" sends a market:// intent, or the https store page when nothing handles that, and only logs the error if launching fails. I am replacing this with ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow, logging the exception when the request fails. That change also means Host, the test harness, has to answer whatever ReviewManagerFactory.create returns under Robolectric. A real manager there would try to reach the Play Store, which the test device does not have.

Host already stands in for Play services with @Implements shadows: FakeAppUpdateManager for updates and a proxy for fused location. I follow the same pattern with a PlayReview shadow of ReviewManagerFactory whose create returns Play Core's own FakeReviewManager. This is better than a hand-written InvocationHandler proxy because the library's fake already resolves requestReviewFlow with a ReviewInfo and completes launchReviewFlow the way the real API does. A test cannot see the review flow, though, so I subclass the fake anonymously. Only when the launch task is successful do I record the simple class name of the activity it was shown over, in a static list, oldest first. The list is static because the factory is static, and that means it carries over between tests. So Host's constructor clears it next to the other per-device resets, such as the FileProvider cache.

I also need a Task import for the override's return type. A test should register a worker, reach MainActivity with ShowReview set, and assert that PlayReview.shown holds exactly "MainActivity". Tests that go home without the extra should leave the list empty.